In the add-to-cart sheet, a product with a starting (minimum) purchase quantity lets an empty amount slip past the minimum check. The amount is corrected to 1 instead of the minimum, with a "不能小于1" message. An empty amount should reset to the starting quantity with the starting-quantity message, as a too-small number already does.

Right now the qbottom click handler in SPActivity checks stock first. Then it applies the starting-quantity check only when startSale > 0 and etAmount is non-empty and parses below startSale. An empty box fails the non-empty guard, so it skips that check. It falls through to the later empty-or-zero check, which, going by the comment and the test expectations, resets it to 1. So for an item with a minimum of 2, an empty box becomes 1, which is still under the minimum. The user is then corrected a second time. I'll make emptiness itself trip the starting-quantity branch by OR-ing the isEmpty test with the parse comparison. The short-circuit still keeps parseInt away from an empty string.

Products without a starting quantity keep the old path to the empty/zero check. The block comment needs updating. BKZQActivity and MedicalListActivity have the same guard and need the same fix. The cart-sheet test should assert that emptying the box and tapping qbottom yields startSale (2 or 5) with the starting-quantity toast, and that nothing is added to the cart.